The fault-log screen doesn't build against the current DebugLogger2. It reaches the logger through an `instance` property to set the enable state and to read the local log text, and that no longer matches the logger's API. The screen should compile again. Log capture should still follow the debug flag, and tapping the log view should still copy the local log to the clipboard.

Right now FaultLogActivity sets `DebugLogger2.instance.isEnabled` from `BasicManager.isDebug`. The tvLog click handler reads `DebugLogger2.instance.localLogText` and puts it on the clipboard as "local_log". Other screens were already calling the logger in several different ways. ParamListActivity used `setEnabled(...)` but read `localLogText` as a property. GroupListActivity used property syntax on the object with no `instance`. DebugLogger2 seems to expose static-style `setEnabled` and `getLocalLogText` calls, so the `instance` route is probably what breaks here. I'll switch this activity to those two calls, matching how the other activities are being aligned, rather than adding an `instance` accessor back into the logger.

Nothing about behaviour should change. Logging stays enabled only when BasicManager.isDebug is true. The clipboard label and the copy flow stay the same. The same kind of call-site alignment is happening elsewhere, for example LogUtil now reads `BasicManager.isDebug` and BaseModel reads `BasicManager.isAutoReConnectBle` as a property, so those files need to compile together. A quick check should confirm that tapping tvLog in debug mode copies the same text as before, and that the logger's enabled state matches the flag.